The dispatching lambda that backs several serialization and list-building callbacks reaches into kotlinx.serialization's internal classes and into helpers with unclear names to do its work. That ties us to library internals that can change or vanish on any upgrade, and it makes the branches hard to read or check. I want every branch to produce the same kind of result (element descriptions, descriptor builder contents, contextual serializer lookup, and the challenge list with its header, rows and footer) using only public serialization and Compose lazy-list APIs. Behaviour seen by callers should not change.

Right now `DispatchingLambda.invoke` switches on an index and forwards most branches to static helpers on `SerialDescriptorImpl`, `ObjectSerializer`, `PluginGeneratedSerialDescriptor`, `TripleSerializer` and `SerializersModuleCollector.DefaultImpls`. Each helper has a one-letter name, so the branch says nothing about what it computes. The final branch builds the challenge list through `a0.h_2.R`, `a0.f_2` and a raw `scope.e.b(size, spec)` call. Those names are unclear too, and they depend on how the lazy list scope is laid out inside.

My plan is to state each branch's intent against public types. Branches 4 and 6 take an element index and describe that element. I'll cast the target to `SerialDescriptor` and return `getElementName(index)` joined with the element descriptor's `serialName`. Branch 5 fills a `ClassSerialDescriptorBuilder` for an object serializer, so I'll copy the target's descriptor annotations into the builder. Branch 7 builds a triple's class descriptor, which means adding "first", "second" and "third" elements from the target descriptor's element descriptors 0, 1 and 2. Branch 8 resolves a contextual serializer from type arguments. A serializer registered without arguments is the same for any list, so I'll return the target unchanged. I'd rather use these public calls than keep casting to the concrete internal classes, because the casts are exactly what breaks on upgrade.

For the last branch, I'll cast `p1` to `LazyListScope`. Then I'll call `scope.item(content = ListItems.header)`, then `scope.items(size, factory, contentType, content.composable())`, then `item` again for the footer. `ListItems` and `ItemRow` now live as small classes in `screens`. The first supplies the disclaimer and "select one" items, and the second renders a challenge card whose tap goes to the target callback. Doing it this way drops the hand-built item spec and the reach into the scope's fields. The imports change to match: the internal serialization imports go, and `SerialDescriptor`, `LazyListScope`, `catalog.items` and `s0.composable` come in. I still need to check whether `effects.label` and `effects.radius` are used elsewhere in this file.

There are a few edge cases. In branches 5 and 7 I read `target.descriptor` inside a builder callback. If the target's descriptor is lazily built by this same callback, that could recurse, so I need to confirm how those serializers create their descriptors before relying on this. Branch 7 assumes the descriptor has at least three elements, and the indices in 4 and 6 must be in range. The existing callers probably guarantee both.

Tests should pin down the following. Branches 4 and 6 should return "name: serialName" for a known descriptor. The triple descriptor should have elements named first, second and third with the right inner descriptors. Branch 8 should return the identical serializer whatever list it gets. The list branch should emit the header, one row per catalog entry keyed through the selector, and then the footer, in that order. A row tap should reach the target callback with its challenge.